The recording screen no longer builds against the shared code it depends on. The repository, servo and flag singletons, the response listener, the recording view model and the base Bluetooth activity have changed how they are reached and called. This screen still uses the old forms everywhere. Its frame list also depends on an item animator class whose name and purpose are unclear. I want the screen to compile again and behave exactly as before: record, edit and play frames, prompt for a connection when none exists, and return its result. The frame list should use a plain, well-understood animation.

Right now the activity reaches shared state in the older style. It calls ServoRepository.instance.stopPorts() and sets ServoFlags.instance.isEnabled. It observes MKRepository.getConnectedDeviceName2(). It registers a ResponseListener for code 54 through a handler argument. It reads viewModel.isPlaying as a property, asks for a connection with requestConnect(), and exports with viewModel.exportToJson(title). Companion edits elsewhere show the same move away from ".instance" and getter calls: RecordingViewModel now calls ServoManager.getServoList() and ServoRepository.stopPorts(), and UploadScriptUtil observes MKRepository.connectedDeviceName2. So this file is simply out of step with APIs that have already moved, and it fails to compile.

The fix is to follow each API to its current shape rather than add shims. The singletons are reached directly. The connection name is observed as the connectedDeviceName2 property. The response listener gets an explicit IntArray type argument and its callback is passed as response, so source keeps its array type and isNotEmpty() and updateServoAngles(source) still check. Playback state becomes the call viewModel.isPlaying(). Export becomes exportJson(title), and the connect prompt becomes connectBluetooth() from the base activity. I could instead put back old-style accessors in the shared classes, but that splits the codebase across two styles, and the other callers have already moved.

The isPlaying change touches many places, and missing one is the main risk. The play button branch uses it, and so do canDelete(), the frame click handler, getItemCount() on the frame adapter, and isIndicatorEnabled() on the indicator adapter. The inner classes need it as much as the activity does. These checks decide whether the add cell appears, whether frames can be deleted or selected, and whether seek bars are enabled. A leftover property read would either fail to compile or, if some such property still exists, quietly read a different value. So I'll change every one.

The servo angle needs care. The view model now passes servo.angle.toFloat() to setServoTime, so angle is probably an integer and the float-taking call sites convert it. In the indicator bind I convert before calling getSafeValue, so the seek bar progress keeps coming out of that clamp. The value text still comes from value.angle.toString(), so what the user sees should not change, though it's worth checking the integer formatting.

For the frame list, I'll swap the unclear animator for the stock androidx DefaultItemAnimator. It is standard and predictable. Anything special the old one did, such as timing or skipping change animations, will be lost. The comment above it still calls it a custom animator and probably wants rewording. On connection, the handler still stops ports, enables servo flags, and for a new recording still calls stopSync after 1000 ms. Those values stay as they are.

A test should check that the screen compiles and that playback gating holds. While playing, the add cell is hidden, seek bars are disabled, frame taps do nothing, and deletion is blocked. A play tap while disconnected should lead to the connection prompt. A code-54 response with data should update the angles. The result intent for non-official recordings should carry "setting_argument", "setting_flag" and the recording id. Seek bar progress should match the stored angle after the float conversion.